If the merchant switches environment while invoices are still loading, the older request can finish later and overwrite the list with invoices or an error from the environment they just left. The screen should only ever show results for the currently selected environment.

Today the load in InvoicesViewModel reads ServiceLocator.environment.value inline, passes it to repo.listInvoices, and writes whatever Outcome comes back straight into _state. Nothing connects the response to the environment that is active when it arrives. A switch in the middle of a load therefore lets a late response from the old environment overwrite the state, whether that is an Ok list or an Err message. If a newer load finishes first, the stale one still lands last and wins.

The fix is to keep the environment in a local before the call and, once the call returns, compare it with ServiceLocator.environment.value. On a mismatch I return from the launch and leave the state alone. The load for the new environment then sets loading back to false, so the early exit does not leave the spinner stuck. I prefer this small guard to cancelling the Job, because it is the pattern I am also applying in CustomersViewModel and DashboardViewModel, and it keeps the three screens consistent. A test should switch environment while a load is in flight and then check that neither the invoices nor the error from the old environment appear.